When a visit window is set on the create-customer screen, the from and to times are saved without AM/PM. A 9:05 PM choice is saved exactly like 9:05 AM, so afternoon and evening visits end up recorded as morning ones. The saved times should be 24-hour values that match what the user picked, while the screen keeps showing the 12-hour time with AM/PM.

In the time dialog's done handler, I read `tp_hour`, `tp_min` and `tp_am_pm`. The AM/PM choice only builds the `zone` suffix for `txt_time_from` or `txt_time_to`. `map_visit` gets `Utils.getTwoDigit(hours)` plus minutes and ":00", which is the raw 12-hour picker value. The "from" and "to" entries therefore lose the half of the day, and the existing comment describes that as intended. I could append "AM"/"PM" to the stored string, but the "HH:mm:ss" shape suggests a time column on the other end, so I would rather keep that format and fix the hour. I compute a separate `hours24 = hours % 12 + (PM ? 12 : 0)` and use it only for the two `map_visit` entries. The displayed text still uses `hours` and `zone`, and the comment needs updating to match.

The `% 12` handles the noon and midnight cases. 12 AM becomes "00" and 12 PM stays "12", while 9 PM becomes "21". The edit-customer and create/edit-supplier screens build the same value and need the same fix. Any code that reads "from" and "to" back into a 12-hour display probably expected the old form and still needs a look. A test should pin down 9:05 PM as "21:05:00", 12:30 AM as "00:30:00", 12:30 PM as "12:30:00", and an AM time such as 9:05 AM as "09:05:00".